Several app tests each carry their own copy of the same "wait until the start reaches MAIN" helper, and the settings screen test repeats that wait inline and runs its own stub server. I want one shared way to await the main screen so these tests stay consistent and easier to maintain.

Right now CarBrowseTest, TrackingTest and PodcastMediaTest each define a private RunningApp.awaitMain extension. It calls awaitState(StartupState.MAIN), and if the last state is not MAIN it waits a second time, because the consent check may take longer than one wait on a busy machine. SettingsScreen does the same inline in start(). I want a single awaitMain on RunningApp itself, next to awaitState, that asserts the last collected state equals StartupState.MAIN. Once that exists, the private copies go, and SettingsScreen.start() calls running.awaitMain().

I am dropping the double wait in the shared version and making it a single awaitState followed by the assertion. That only holds if one wait is long enough for the consent check, so awaitState's timeout probably needs a look. SettingsScreen also moves onto StandInTest. Its own StubServer start and stop, the BASE_URL_PROPERTY setup and the stopKoin in @After go away, leaving only the StandInConsent.acceptAll reset. I need to confirm that StandInTest covers that setup. The existing tests reaching MAIN are the check.